The safety link sheet's click handling, like many other screens, runs its null checks through the project's own Checks helper rather than the Kotlin standard runtime's null-check helpers. That leaves two parallel ways of doing the same check. We want this listener, and the rest of the app, to use the standard Kotlin ones, with the same argument names and messages. Dismiss, generate and share must behave exactly as they do today.

Today SafetyLinkClickListener switches on action. Case 0 dismisses the sheet's dialog. Case 1 gets the RideViewModel from the RideActivity listener and starts or confirms link generation. The default case shares the current link id, and when there is a message it shows a spotMessage on the binding root. Each branch first checks this$0 with Checks.checkNotNullParameter using the name "this$0". The root view is checked with Checks.checkNotNullExpressionValue using "getRoot(...)". The same pattern shows up across other classes, such as CommentViewHolder, TrickAdapter and KiteStatusSheet, which are moving to Kotlin's Intrinsics at the same time. The goal is probably to stop depending on the local helper so it can be dropped.

Intrinsics exposes the same method names and argument order, so I only change the class the calls go through and add its import. The name strings "this$0" and "getRoot(...)" stay as they are. A wrapper or a static import would hide the change without removing the duplicate. The file already relies on Kotlin-side classes such as ViewModelKt, so the Kotlin stdlib is probably already on the classpath. I still need to check whether anything else in this file still refers to Checks, and drop its import here only if nothing does.

The edge case is failure behaviour. If Checks throws a different exception type or message format than Intrinsics, any code or test that catches or asserts on it would change, so I have to compare the two. A test should show that each of the three actions behaves as before. It should also show that a null sheet fails with a message naming this$0.